The music picker lists files from the music folder in whatever order the filesystem returns, so the order is unpredictable and can differ between devices. After reopening the list, the highlighted position can also carry over from before. The list should appear in a stable, sorted order and start at the first entry.

InitMusicList clears myMusicList, reads MUSIC_PATH with listFiles, and wraps each match in an item whose fileName is the file's name. It appends these to fList in listFiles order, and that order is not guaranteed. currentListItem is never reset there, so a rebuilt list can keep an old index that points at a different track, or past the end if fewer files are found. I'll reset currentListItem to 0 at the start of the method and sort fList with Collections.sort before the list is built from it.

Using Collections.sort means the item type has to be Comparable. That class probably lives in another file, so I'll have it implement compareTo on fileName, probably case-insensitive so the order reads naturally to users. Sorting an empty list is harmless. A test should check that files created in shuffled order come out alphabetical, and that currentListItem is 0 after a re-init.